The video course detail screen and its result callback are hard to read because many names say nothing about their purpose. The two collect-icon methods differ only by a trailing "2". The parsed response is held in a variable named after the video vendor rather than its content. The loop counters, handler codes and inflated tab views use numbered names. I want these renamed to say what they do, such as which collect state is shown, which error a code means and which tab a view is, so the failure and success paths can be followed without looking up each method. Behaviour must not change.

Today the callback's onFailResult handles code 11 by showing a toast and calling changeCollectIcon2 on the activity, and code 12 by showing a toast and calling changeCollectIcon. The existing comment has to explain that pairing because the names give no hint which one means "collected". In onSucceedResult, one local, info_ccvideo, holds the parsed VideoCourseDetailInfo for two separate cases. Both check it for null or empty Data, and both copy Data into listClssHour before filtering items with ISAV "0" into listCourse. The second case also sets coursePosition when strCourseId matches, and its loop counter is i2, while the first case's loop uses i.

This is a readability problem, not a defect. I plan a pure rename. The collect pair becomes showNotCollected for the code 11 path and showCollected for the code 12 path. The comment gets rewritten with the new names so it still states the mapping. The shared local becomes detailInfo, and i2 becomes i. Reusing i is fine because each counter is declared in its own for statement, so its scope ends with the loop even though the switch cases share a block. detailInfo stays declared once above the switch, as the local is today, so neither case needs its own declaration.

The activity side needs matching changes. changeCollectIcon2 and changeCollectIcon are probably renamed there, and the callback must resolve to those names. The boolean form used in onConfigurationChanged, changeCollectIcon(isCollect), becomes showCollectState(isCollect). That keeps it apart from the two no-argument methods instead of overloading one of their names. I still need to check whether the no-argument methods delegate to the boolean one, and search the project for any other callers of the old names, for example adapters or other activities that reach into this activity. In the same file, the local handler codes ERROR and ERROR2 become LOAD_ERROR and PLAY_ERROR. Their values stay 404 and 500 and stay separate from the request codes. The inflated tab pages pullListView2 and pullListView3 become commentPage and relatedPage, which says what each page is. That the 500 code means a playback failure is my reading of how it is used, and I should confirm it at the handler before settling on the name.

I considered merging the two collect methods into one call that takes a flag, since showCollectState(boolean) already exists. That would change call shapes and might change behaviour if the no-argument methods do more than set the icon. A rename keeps the risk near zero. The field names on the activity, such as listClssHour, strISAV and strCCKeyId, are also unclear, but they are touched from many places. Renaming them would widen the change, so I leave them for another pass.

The edge cases to preserve are the empty-result branches. On code 4, an empty result still shows the toast, cancels loading and sets strISAV to "". The comment notes this stops LockOverlayTouchListener from returning early. The other parsing case still keeps strCCKeyId and strCCUserId, and its comment says it shows no error. Nothing in either branch changes apart from the variable name.

A test should pin the mapping. A fail result with code 11 must leave the icon in the not-collected state, and code 12 must leave it collected, each after the toast. A success on code 4 with empty Data must blank strISAV. A success with data must fill listCourse with only the ISAV "0" items and, in the second case, set coursePosition to the index of the matching CourseId.